The watch data upload manager subscribes through `io.reactivex.observers.d`, which is an unclear short name rather than RxJava's real public observer type. Code across the project uses such names, so it cannot compile against the standard library. It should use the proper RxJava type so it builds.

Right now `WatchDataUploadManager` imports `io.reactivex.observers.d` and subscribes to the upload queue's `Observable<Boolean>` with an anonymous `d<Boolean>`. It overrides `onNext` and probably `onError` and `onComplete` to drive `mIsUploading` and the queue. RxJava 2's public API has no class called `d`. The anonymous class matches the shape of `DisposableObserver`, so I'm swapping in that name. Another choice, such as plain `Observer`, would change which methods must be overridden. The callbacks themselves stay as they are.

The same rename has to go in everywhere the project uses these names. That includes `WatchDataPullManager`, `WatchDataSaveModel` and `ErrorObserver`. It also includes the DAOs, which return `io.reactivex.w` and should return `Observable`. Other files probably need the same treatment too. A compile of the whole module is the real check. Beyond that, a test should confirm that an upload still clears `mIsUploading` and moves on to the next queue item after it completes or fails.